Heartbeat responses without a "sign" field are handled backwards: with the skipSignCheck runtime setting on they are reported as failures, and with it off they are accepted. Responses lacking a "result" object are also silently dropped. Both cases should report a proper outcome to callers.

When the heartbeat reply has an empty "sign", the branch in HeartbeatManager reads getProvider().getRuntimeConfig().fcm.skipSignCheck. When the flag is true, it calls handleFailure(isRelogin). When it is false, it calls handleResult. That is the reverse of what the flag name says. The fix is to swap the two calls so the flag's meaning holds: skip leads to handleResult with result.success(), and otherwise to handleFailure. The early return after the branch stays the same.

The second problem is in handleResult. It returns as soon as json.optJSONObject("result") is null, so no AlResult is built and no one is told anything. I will parse into the AccountResult only when resultJson is present, and always go on to read "message" (default "success") and "code". The caller then gets an empty AccountResult rather than silence. Tests should cover both flag values when the sign is missing, and a reply that has no "result" key, which should still produce a callback carrying the code and message.